Several math functions give wrong answers. POWER with a negative base and a fractional exponent, such as -4 to the 0.5, returns NaN when it should return the number error (code 5). SUBTOTAL over a range on a different sheet from the formula needs to read that sheet's cells. SUBTOTAL's product option over cells that hold no numbers should return 0. TRUNC should not push a value just below an integer, such as 0.9999999995, up to the next integer. These results have to match what spreadsheet users expect, and they should be covered by tests so they stay fixed.

The one clear defect in the POWER code is the check after Math.pow. It throws FormulaException((byte) 5) only when the result is infinite, and a comment there admits that a NaN passes through. A negative base with a fractional exponent makes Math.pow return NaN, so the user gets NaN back as a value. I could check for a negative base with a non-integer exponent before calling pow. Rejecting NaN right next to the infinity check is simpler, though, and it catches every way pow can return NaN without guessing at them. The tests should pin both -4.0^0.5 and -8.0^(1/3.0) to error 5. The second case matters because Math.pow gives NaN there even though a real cube root exists, and the function should report an error, not guess.

The other behaviours belong in the same MathFunctionsTest, next to the existing SUBTOTAL and TRUNC tests. For SUBTOTAL on another sheet, I need a range that names its sheet, so the test harness has to build a sheet-qualified CellRange. The test then fills column A of a second sheet with 10, 20 and 30 and expects code 9 to return 60. The sheet-resolution code in SUBTOTAL itself still needs a look to confirm it follows the range's sheet and not the current sheet. For code 6 over two text cells, I want 0, so the empty product must not fall back to a multiplicative identity of 1.

For TRUNC, the existing test already has -8.9 giving -8. I add 8.9 giving 8 and 0.9999999995 giving 0. That pins the tolerance TRUNC uses near integers: a value 5e-10 below 1 must not be treated as 1, and an ordinary fraction must still truncate normally. Fixes in the statistical, matrix and TREND code probably come in the same round, but this test file only covers the math functions.